When several instrumented test classes run in one process, PurchasedLessonTest and CourseDetailTest can fail. The app builds its HTTP clients once per process and keeps the base URL it started with, but each test class starts its stub server fresh. The tests should reliably reach the stub server whatever order they run in.

Today each test class starts a StubServer in a static @BeforeClass and stops it in @AfterClass. The app's RequestHelper builds its Retrofit client once for the whole process, so its base URL keeps the port that was current when it was first built. If an earlier class's server ran on a different port, or the new server lands on another port, the activity's requests go to a port where nothing answers. I could try to rebuild or reset the app's client, but that would mean changing production code for the tests. The client is process-wide by design, so it is simpler to bend the tests to it.

I'll add a @Before in each affected class. It reads RequestHelper.getRetrofit().baseUrl().port() and, only when that differs from server.port(), stops the server and restarts it with StubServer.start(port). The same method goes into CourseDetailTest. The edge case is the first test class in the process: if the client isn't built yet, calling getRetrofit() probably builds it then, and I still need to check which base URL it gets in that case. A test should show both classes passing in one run, in either order.